The add-on package cards label their Add and Remove buttons through a string helper from an `import strings.StringHelper` whose purpose and origin are unclear. Sibling subscription adapters use similar helpers. The labels should come from a clear, standard capitalisation of the localised "add" and "remove" strings, consistent across the adapters.

In onBindViewHolder, SubscriptionAddOnsAdpater fetches the localised strings "remove" and "add" from subscriptionAggregatorList. It passes each through StringHelper.format before setting it on getCancelTV and getNowTV. That helper is imported from a package named `strings`, and it is unclear what its format does or where it is defined. The other subscription adapters call similar helpers (ah.StringHelper, ah.i_2.f) for their button labels. What is wanted is to capitalise the first letter for display, so I am swapping in kotlin.text.StringsKt.capitalize. That makes the intent readable and matches the other adapters, which are moving to StringsKt at the same time.

One edge case needs a look. fetchLocalisedString could return null, and Kotlin's capitalize takes a non-null receiver, so a null probably throws. I should check how that method behaves for missing keys. Once this change and the related ones are in, the strings.StringHelper import should have no remaining users, and I should confirm that. A test should check that a lowercase "add" or "remove" renders with its first letter capitalised.